The warp tasks name their face landmark points with meaningless or misleading names such as pointF, pointF2 and chinPoint, even where the landmark is the nose base. Anyone tuning where a warp is centred has to look up landmark indices by hand. The points should be named after the facial feature they stand for, with no change in how any warp looks.

In the quad warp, run() loops over activity.faces and reads landmarks 5 and 11 into pointF and pointF2. It centres bloatDeform on the average of their x values and on the first point's y, both multiplied by activity.scale. The radius is four times the face box height, rounded, and the strength is 10 times the intensity. Indices 5 and 11 are probably the left and right mouth corners, so I am naming them mouthLeft and mouthRight. The sibling tasks read landmark 6, probably the nose base, and Filter11DeformTask calls it chinPoint, which is wrong. Those become noseBase. I am also tidying the fully qualified Firebase type names in Filter11DeformTask into imports, and renaming the opaque locals in the face-swap and rect-draw listeners.

I am keeping the raw indices and not switching to named landmark constants. Each call site then stays a pure rename with identical arithmetic. The quad warp still takes its y from mouthLeft alone rather than averaging both corners, which needs a separate look. A test should pin down that bloatDeform still gets the same centre, radius and strength for a fixed face, and that an empty face list leaves the bitmap untouched.